When the 3D home scene finishes loading without any enter parameters having been set, the renderer crashes with a null pointer as soon as it tries to read the requested action, load mode or scene type. Loading should finish cleanly in that case. The app should fall through to its default post-load behaviour instead of taking down the activity.

In homeLoadOver, the first thing after setting C3DHomeShowActivity.loadOver is reading getEnterParam().action. Further down, a chain of branches reads getEnterParam().load, then .type, then .action to decide which message to send to C3DHomeShowActivity.mHandler. Every one of these dereferences the result of getEnterParam() directly. So if no enter parameter object exists, the method throws before any message goes out. The fix is to treat a null parameter object as "nothing requested". For the initial action read, that means a null action, which the existing TextUtils.isEmpty check already skips. In the branch chain, each condition gets a null guard on getEnterParam() so that control reaches the final else path. That path probably sends the default message.

I'm keeping getEnterParam() calls inline rather than caching it in a local variable. That way the edit stays small and each condition reads the same as before. Inside the createRoom branch, getEnterParam().type is dereferenced without a check, and so is .type in the static.ar test. A null type there would still throw, and I'm leaving that alone. A test should call homeLoadOver with no enter parameter. It should confirm there is no exception and that the default handler message is what gets dispatched.